Office 365 authentication sometimes gives the wrong answer. When several logins run at once, one attempt can read another attempt's PowerShell error output. A login can also be judged before its error output has been fully read. Either way, a failed login can pass, or it can get the wrong error message. Each authentication attempt should be judged only on its own complete PowerShell error output.

Right now `outStream` and `errStream` are static fields on `Office365Authentication`. Every instance shares one `PowerShellStreamHandler` per stream, so whichever process was set up last owns them. The check after `pc.close()` reads the static `errStream.output` to decide success, and to pick error "00032" for "no valid module file" or "00002" for "Your password must be changed". With concurrent attempts, that may be another process's output. There is also a race. `close()` sends "exit" and waits on `p.waitFor()`, but the thread draining stderr may still be running. So `output` can still be null, which returns true, or it can be incomplete.

I'll make both handlers instance fields and read them through `pc`. The instance that ran the script is the one to ask. I'll keep a reference to the stderr thread and join it in `close()` after `waitFor()`. That way the handler has finished consuming the stream before anything reads `output`. Joining only the error thread is enough, because only `errStream` is inspected. The join sits inside the existing try/catch, so an interrupt is printed like the other failures. Other code that touches the static fields still needs a check, since it would no longer compile. A test should run two attempts in parallel, one failing, and confirm each gets its own result. It should also check that a failing attempt never returns true because of a slow stderr reader.